The forum list item in the forum component gets its strings and icons from shared resource holders outside the component: StringIds, ForumIconRes and ForumStrings in the resources package. The event component does the same with icons and strings. The forum component should instead use the strings and drawables from its own resources: the count formats, the featured and sale labels, and the featured and sale icons. That makes the component self-contained and lets it build without those outside holders. The labels, icons and counts shown in the list must stay as they are.

Right now ForumListItem imports StringIds and ForumIconRes from the resources package. buildCountsText formats the main count with StringIds.countFormat. When secondaryCount is non-null and above zero, it appends StringIds.secondaryCountFormat. The icon lookup returns ForumIconRes.featuredIcon for a featured MARKET item and ForumIconRes.saleIcon for an on-sale SPECIAL_OFFER item. getLabelResId picks StringIds.featuredLabel or StringIds.saleLabel on the same conditions. The problem is only where these ids come from. They sit in shared holders outside the component rather than in its own R class.

I'm replacing every reference with the matching id from com.mitanix.component_forum.R: forum_count_format, forum_secondary_count_format, forum_featured_label, forum_sale_label, ic_forum_featured and ic_forum_sale. I could point the shared holders at the module's R instead, but that keeps the indirection I'm trying to remove. The logic stays exactly as it is. A null forumItem still gives no icon. A null or non-positive secondary count still means a single count. Any other item type still gets null for both the icon and the specific label.

The same switch applies in other places. ForumListType moves from ForumStrings to R.string entries. ForumItemType takes R ids directly. EventSourceType and Event in the event component move to their own R and to the app.util2 date helpers. The module's resource files probably need to define all of these strings and drawables, and the format strings need the same placeholders as before so getString still fills the counts. I still need to check that. A test should check that a featured MARKET item and an on-sale SPECIAL_OFFER item return the new label and icon ids, that other combinations return null, and that the counts text includes the secondary part only when the secondary count is positive.